Applying a gain to recorded audio in AudioRecordThread badly distorts it, because the gain is applied to the raw bytes rather than to the audio samples. Scaling should treat the data as 16-bit little-endian PCM, so boosted or attenuated recordings sound right and clip cleanly at full scale.

Right now applyGain multiplies every byte of the buffer by the gain on its own and clamps each result to roughly a signed byte range of -127 to 128. The recorded data is probably 16-bit little-endian PCM, so this scales the low byte and the high byte of each sample separately. The low byte is really unsigned, so treating it as signed and clamping it garbles the value, and carries between the two bytes are lost. That is the cause of the distortion. The fix is to rebuild each short from its two bytes (masking the low byte with 0xff), scale it, clamp it to Short.MIN_VALUE and Short.MAX_VALUE, and write it back as low byte then high byte.

The loop advances two bytes at a time while i + 1 < sb. An odd trailing byte is then never written and stays zero in result. I should check that the callers always pass whole frames. A test should check that gain 1.0 returns the input unchanged, that negative samples scale correctly, and that large gains saturate at the short limits instead of wrapping around.